The wallpaper preview screen still depends on helpers, dialogs and a permission handler under unclear names like g.g.b.b.a, which the rest of the app is moving away from. The home screen already uses the app's own no-internet dialog and shared utilities, so the preview looks and behaves differently. Pressing back on the preview also does not reliably close the screen. I want the preview to use the same shared ad loading, connectivity check, offline and premium dialogs, permission callback and file lookup as the other screens. Back should always close the screen, and the interstitial ad should still show.

The preview activity loads its banner through g.g.b.b.a.c. It checks connectivity with g.g.b.b.a.t(activity) and resolves downloaded files with g.g.b.b.a.s(activity, id + ".png"). Its interstitial field is typed g.g.b.a.a.a0.a. The offline prompt is ConfirmDialog and the premium prompt is RewardAdsDialog, both from a shared.wallpaper package. FavoriteStore comes from that package too. What these helpers do is unclear from their names. The home screen is already moving to AppUtils, the app.wallpaper.dialogs package and app.permissions.dialog.PermissionsCallback. Leaving the preview on the old set means two parallel code paths for the same behaviour.

The mapping is mostly direct. I load the banner with AppUtils.loadAd using the same adLayout and adsroot views, inside the same try/catch. Every connectivity check becomes MyEdgeLiveWallApp.isNetworkAvailable(), the check onCreate already uses to decide whether to load the banner. This covers the check before loadPreview, the one in the share branch and the one in the set-wallpaper branch. I assume the old t(activity) was a plain reachability test, but I should confirm the app-level check gives the same answer. File lookups go through AppUtils.s. It still throws FileNotFoundException, so the existing catches in isWallpaperDownloaded and the share and set paths stay as they are. The interstitial field becomes the Play Services InterstitialAd type.

For dialogs, ConfirmDialog becomes NoInternetDialog and RewardAdsDialog becomes PremiumDialog. Each gets the same activity and the same lambda or ConfirmDialogListener(this, setWallpaper). The offline flow therefore stays the same: the preview loads only after confirmation, and premium items still go through the reward step before downloading. I need to check that PremiumDialog accepts ConfirmDialogListener as its listener type. FavoriteStore moves to app.favorites.db, and the class should be the same apart from its package.

Permissions.check from the nabinbhandari library stays. The anonymous handler becomes a PermissionsCallback, with onDenied renamed to onPermissionsDenied and onGranted renamed to onPermissionsGranted. This only compiles if PermissionsCallback is something Permissions.check accepts, probably a subclass of the library's handler that forwards to the renamed methods. I'll confirm that before relying on it. If it does not forward, the share flow would silently never run.

The back behaviour is the real bug. onBackPressed calls BackPressHelper.onBack() instead of super.onBackPressed(), and the comment says finishing the activity depends on those calls. Whether it finishes depends on a helper whose effect is unclear. I call super.onBackPressed() first, so the activity always finishes, and then call InterstitialAdManager.getInstance().showAd(this). The risk is showing an ad against an activity that is already finishing. I need to check that InterstitialAdManager tolerates this, or it may fail to show or leak the window. I prefer this order over showing the ad first and finishing in the ad's dismiss callback. That alternative would make back depend on ad loading again, which is the coupling I'm removing.

A test should check four things. Back always finishes the preview, whether or not an ad is available. With no network, the no-internet dialog appears, and the preview loads only after confirming. An already-downloaded file is shared straight away without a download. A premium item without a local file opens the premium dialog, with setWallpaper=true for sharing and false for set-as-wallpaper. Denying storage permission should still toast the denied list.